Whenever a bounding box is updated, its vertex array is thrown away and rebuilt at the next draw. The buffer objects holding its vertex and index data are never freed, though. Each update therefore leaves GPU buffers behind, so memory use keeps growing for boxes that change every frame. The old buffers should be released along with the old vertex array.

Right now, the method that recomputes corners deletes the VAO with glDeleteVertexArrays when VAO is nonzero, then sets VAO to 0 so the next draw rebuilds it. The vertex-data setup creates a VBO and an EBO with glGenBuffers, but only as locals named vbo and ebo. Once that setup returns, nothing refers to those handles. Deleting a VAO does not delete the buffers bound to it, so every rebuild strands two buffer objects. I'll turn the two handles into fields next to VAO, VBO and EBO, and assign them where the locals are generated now. In the update path I'll use a brace block so that when VAO is nonzero, glDeleteBuffers frees both buffers in one call with an int array, right after the vertex array is deleted.

Keeping the existing VAO != 0 check as the guard works because all three handles are created together, so a nonzero VAO means the buffers exist too. If the class has a separate cleanup or dispose path, it probably needs the same buffer deletion, and I still need to look at that. A test should update one box many times and check that the number of live buffer objects stays flat rather than growing.